In the image viewing and save-as screens, getImageBmp declares a local Bitmap that is never used. The comment on the stale-download early return is also misleading about who posts the result for the newer image. The dead variable should go and the comment should be accurate, so that readers are not misled when they work on the download and resize logic.

In ImgSaveAsActivity and ImgActivity, getImageBmp starts by declaring bitmapTmp and setting it to null, and nothing later in the method appears to use it. The method reads the image size and the display metrics, then rescales the image only when the size it gets back differs. I'll delete the declaration in both files. Before that I should check the rest of each method body to confirm bitmapTmp really is never assigned or returned. Removing an unused local does not change behaviour.

In the download watcher, when iSeq no longer matches iDownloadSeq, the code returns early. The comment there says the other image's "download posts", which suggests the download itself sends the message. In fact the watcher for the newer sequence posts NOTIFY_DATA, so "its own watcher posts" is more accurate. I'll make the same comment edit in both activities so they stay consistent. Nothing here is behavioural, so no new test is needed. The existing behaviour to keep is that a stale watcher never posts a message.